The player detail tabs provider still calls its null checks through the unclear helper `k80.l_2`, using `f` for the incoming `data` parameter and `e` for each tab title read from resources. Those short names say nothing about what is being checked, and they differ from code nearby that is moving to the standard Kotlin `Intrinsics` checks. I want this class to read like the rest of the codebase, with descriptive check calls, so reviewers can see at a glance which calls guard a parameter and which guard a returned value. The way tabs are built must not change.

Right now `provideTabs(PlayerDetail data)` first calls `k80.l_2.f(data, "data")`. It then builds a list of `TabInformation` entries for About, Stats, News and Transfer. After each `getString` call that resolves a title, it calls `k80.l_2.e(title, "...")`. A `selection` counter is incremented only for tabs that are added, so indices stay contiguous. Each entry gets a title, the tab's route, `0.0F`, a factory singleton, `4` and `null`. Nothing about that logic is wrong. The problem is only that `f` and `e` are opaque names, and other classes are switching away from the same kind of helper.

The other classes use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for constructor and method arguments and `checkNotNullExpressionValue` for values returned by calls. So `f` corresponds to the parameter check and `e` to the expression-value check. I'll map them the same way here. I will keep the exact message strings, such as "get().getString(aboutTab.title())", so any failure reports the same text it does today. I could add an import for `Intrinsics` as the other classes do. Here I'll use the fully qualified name instead, which keeps the edit to the call sites and matches the `k80.l_2` style this file already uses. An import would be equally valid if the file's imports are being reorganized anyway.

The edge cases are where a check fires. A null `data` should still fail before any tab is built. A null title should still fail immediately after the `getString` call, before a `TabInformation` is created. I need to confirm that `Intrinsics` is on the classpath for this module. Its use elsewhere suggests it is, but that still needs a look. I should also search for any remaining references to `k80.l_2` so the old helper can eventually be dropped without breaking anything.

A test should check that passing null `data` throws, and probably that the message names "data". It should also check that for a given `PlayerDetail` the tabs come back in the same order, with contiguous selections and the expected routes and factories.